The home screen has no one-tap way to start a ride without first picking a destination. Riders who want a car quickly should get a fast-ride button on the main screen. It should show when the operator's config doesn't hide fast travel, and it should open ride confirmation with no destination set. Tapping a recent place should still open confirmation with that place's destination filled in. The tests should check both paths, so neither the new shortcut nor the recent-places flow breaks without anyone noticing.

`MainActivity` is gaining a fast-ride button. Its click calls `presenter.openFastRace()`. `setupConfigView` sets the button's visibility to the opposite of `showPrice`. The pickup address also becomes clickable to open origin search, and `onRestart` re-runs the client state check. The main-screen test class doesn't exercise any of this yet. The test that checks the greeting, recent places and terms dialog stops once the terms are accepted. It never taps a recent place and never looks at where the app goes afterwards.

I want that existing test to continue into the ride request flow rather than write a separate one. The setup it needs is already there: a signed-in client named Ana, and a favourite address saved in Room. That address has destination -23.56, -46.66 and "Avenida Paulista". After the terms are accepted, I tap the first child of `recentPlacesList`. The started intent should target `ConfirmActivity`. Its `Place2` extra under "destination" should have a position equal to `LatLng(-23.56, -46.66)`, which are exactly the favourite's destination coordinates. Then I tap the fast-ride button. The next `ConfirmActivity` intent should carry no destination at all, so I assert that `getParcelableExtra<Place2>("destination")` is null.

Two pieces of setup probably have to change for this to work. First, starting a ride most likely requires the pickup to fall inside an active city. So this test needs the same "Cidade" object, with `status` true and the square polygon around São Paulo, that the nearby-drivers test builds inline. Rather than copy that block, I'll pull it into a `city()` helper and have both tests call it. Second, the `Config` passed to `start` gets `hideFastTravel = false`. That should make the button usable here, probably by feeding into the `showPrice` flag that `setupConfigView` now reads. I should check how that flag is derived, so the test doesn't pass for the wrong reason.

Launching confirmation probably goes through the presenter asynchronously. So I can't read `nextStartedActivity` once and expect the confirm intent. The other tests in this class already rely on `waitUntil`. A `rideRequest(activity)` helper will poll Robolectric's `nextStartedActivity` until it sees a component named `ConfirmActivity`, then return that intent. One subtlety matters here. `nextStartedActivity` consumes intents as it reads them, so any unrelated activities started in between are dropped while polling. That is acceptable, because the test only cares about the ride request. It also means the second call begins after the first confirm intent has already been consumed. So the assertion after the fast-ride tap really does check the new intent, not a stale one from the recent-place tap.

There is one edge case. If the presenter never starts `ConfirmActivity`, for example because the city lookup fails, `waitUntil` should time out rather than hang or return a wrong intent. The `!!` in the helper is then only reached after a match. The null-destination assertion has to stay strict, not just "differs from the favourite". The point of the fast ride is that confirmation opens with no destination preselected.

Alongside this, the generated view binding needs the `fastRideButton` field so `binding.fastRideButton` resolves in `MainActivity`. The search test is gaining coverage for the new pickup-address click, which checks that picking an origin moves the map. The imports here only need `Place2` and `ConfirmActivity`.